The new items screen reads its loading indicator as pbListLoading and its swipe-to-refresh view as refreshLayout. RefreshableListBinding only exposes these views as loadingIndicator and swipeRefresh, so that screen cannot use the shared binding. It should work with it, and existing callers must keep working unchanged.

RefreshableListBinding holds three final fields, loadingIndicator, recyclerView and swipeRefresh, all set from its constructor. The new items screen expects the same DotProgressBar and SwipeRefreshLayout under the names pbListLoading and refreshLayout. Other screens probably still read the original names. Renaming the fields would break those screens. A separate binding class for one screen would duplicate layout code. The smallest fix is two extra public final fields that point at the very same view objects, assigned in the same constructor statements as the originals. That way there is a single source of views and no chance of the two names holding different instances.

The constructor signature stays as it is, so binders that create this class need no change. The rest of the project, moving other fragments to a plain getBinding() and swapping InvoicesListBinding for EmptyListBinding, is separate cleanup that I should still check compiles. A test should build the binding with mock views and check that pbListLoading is the same instance as loadingIndicator, and refreshLayout is the same instance as swipeRefresh.